The small holder class that move scorers and quit dialogs use has an unclear name, `o0`, and a field called `a` that says nothing about its role. People reading the AI scoring code cannot tell what a candidate swap is. Give the class and its kind field descriptive names and update every user so the code reads clearly.

CrushTargetSelector builds one of these holders per candidate with kind 1. It puts the GameElement in `b` and the HelperMagic in `c`, then wraps it in a MoveFinder.ScoredOption for scoring. The type is shared with ScoreStrategy.evaluateSwap, ScoringBase, ComboScorer, MoveFinder.ScoredOption.item and QuitLevelDialog, which uses kind 12 and stores the buttons in `b` and `c`. Because of that, a rename is not local. Every import and declaration has to move at the same time, or nothing compiles. I'm calling it TaggedPair and renaming the `a` field to `kind`, because that is what the constructor argument already says.

I'm keeping `b` and `c` as they are. Their meaning depends on the caller: piece and magic for swaps, quit and resume for the dialog. Renaming them would push a meaning onto one caller that is wrong for the other. There is no behaviour change. The check is a clean build, plus a search to confirm that nothing still reads `.a` on this type.